AbhaAddressFragment2 does not build cleanly. Its page-view tracking override does not match the hook its base class exposes, and its back-press and LiveData observer helpers resolve to the wrong places. The screen should compile and still log the "choose_abha_address" page view when it becomes visible.

Today the fragment overrides navigateToChooseAbhaAddress and calls AppUtils.trackPageView there with "choose_abha_address". The sibling ABHA fragments use the same pattern under other names, such as onFlowStarted. These names most likely do not match what BaseFragment declares, so the override either fails to compile or never runs. Renaming it to onVisibleChanged lines this screen up with the visibility hook the other screens are moving to. I am keeping the tracking body and the page name the same. I considered adding a fresh hook per screen, but I would rather have one shared callback.

The addBackPressedCallback import currently points at app.ui.compose. I am switching it to androidx.activity's addCallback under the same alias, so call sites stay unchanged. I am also bringing in FunctionObserver as LiveDataObserver, which matches AbhaMobileNumberFragment. I still need to check that every observer call site here fits FunctionObserver's constructor. A test should confirm that showing the screen records exactly one "choose_abha_address" page view.